In the splash screen's config handling, the block that reads the first Org_Address entry stores it in a variable named `al`. That name says nothing about what it holds, which makes the code harder to read and maintain. Rename it to something descriptive. The Tel, Mobile, Address and Email preferences must be saved exactly as they are now.

When the config has "Org_Address", this code takes only the first object of that array, as the existing comment says. For each of "Tel", "Mobile", "Address" and "Email" it checks whether the key is present. If it is, it converts the JSON array with Utilities.toStringArray and saves it under "tel", "mobile", "address" or "email" in appPreference. All of this reads from the local `al`, and that name is unclear. I'm renaming it to `orgAddress` so it matches the JSON key it comes from.

This is a pure rename scoped to the `if (config.has("Org_Address"))` block. The keys, the preference names and the order of calls stay the same. It would have been possible to also pull the four near-identical branches into a loop over key pairs, but that would change the code's shape. I'm keeping this change minimal to limit review risk. The local is only visible inside this block, so nothing else needs updating. There is no behaviour to test beyond confirming it compiles and the four preferences are still written when their keys are present.